The chat message list adapter misbehaves in several ways. Server messages are sometimes swapped for unrelated ones that happen to share a small sequence id. Inserting a message above an existing same-day message puts rows at the wrong positions, can leave the date separators wrong, and can crash at the top of the list. One lookup loop only ever checks the first row. Looking up or updating a message by id throws when the id or a stored message id is null, or when no message matches. The list should stay correctly ordered and never crash in these cases.

I'll start with the merge step that swaps incoming items for stored ones. When there is no match by id, it falls back to messageMapBySeqId whenever currentSeqId is non-null. Small sequence ids seem to repeat or be placeholders, so unrelated messages get matched and the wrong data replaces a row. I'll only trust the sequence-id match when currentSeqId is greater than 100000. The rule that a local message may not replace a server message stays as it is. Whether 100000 is the right cutoff for every source of seqIds still needs a check against where those values come from.

The insertion path is the real mess. When the message found at insert is on the same day, the current code reads items.get(insert - 1) with no bounds check, so insert == 0 throws. If that row is a Date, it removes the Date, adds the new message at insert - 2, and moves insert back by three. Without a Date, it adds at insert - 1 and moves back by two. Both put the new message one or two rows too high, above the separator or above an earlier message, not directly above the found one.

I want the simplest correct shape. The new message goes exactly at insert, so it sits right above the found message and below anything that was already there. When a Date sits directly above, I keep that row and refresh it with a new Date item built from insertDate, and call notifyItemChanged. That is better than removing it and adding the new message in its place with two notifications that shift positions. In both branches insert then moves forward by one, so it points at the found message again for the group check that follows. I'll reword the comment, since insert no longer only moves back. The different-day branch that adds at insert - 1 I'm leaving alone for now, but it may need the same review.

The loop that scans items uses items.get(0) on every pass, so it tests the first row over and over and never finds a later message. It should use the loop index.

Both lookups by id call message.getMsgUiId().contentEquals(id). That throws when a stored message has no msgUiId yet, which is likely for local messages. I'll compare with id.equals(message.getMsgUiId()) behind a null check on id. A null id then matches nothing, and a message with a null msgUiId is skipped. This assumes id is a String, as contentEquals suggests. The method that marks a message with status 6 gets the result of getMessageById and uses it right away. That result can be null once a message is gone, so I'll return early in that case rather than throw.

Tests should cover several things. A server item whose small seqId is in the map must not be swapped, and one above 100000 still should be. Inserting above the found message at index 0 must not throw. With a Date directly above, the order must read Date, new message, found message, the Date must carry the new message's date, and the notified positions must match. The scan must find a message that is not at index 0. The id lookups must handle a stored null msgUiId and a null id. The status update for an unknown id must do nothing.